The floating-menu guide picks between the guest bind screen and the user center from the stored account type. The local account store is being reorganised around a players table and a record of the last-logged-in account. The guide must keep reading the current account's type from the new store.

Right now the guide view opens a DatabaseManager, calls queryAccount(), reads account_type from the first row, closes the cursor and calls closeDatabase() before starting the next activity. The new DatabaseManager keeps accounts in a players table and the last login in a last table. The row that describes the current user is the players row joined to last, which queryJoined() returns. queryPlayersByType() would be the wrong choice here because it filters account_type to "1", so a guest with type "0" could never be found. AGPHelper is also moving to queryJoined() for the same reason.

The cleanup call becomes close(). I still need to confirm that the new manager defines close() and that it closes the helper. When nothing is recorded in last, the join returns no rows, so accountType stays null and the user center opens. The existing null check on the cursor stays as it is. A test should pin three cases: a last account with type "0" opens guest bind, any other type opens the user center, and an empty last table opens the user center. In every case the cursor and the database should be closed before the intent is started.